Two tests in FinderRowTest wait for the screen to change and give up too early. After tapping pair, one test polls 100 times with a 20 ms sleep. The permission-grant test polls 50 times. On a slow or loaded machine the expected text can arrive later than that, and the test fails even though the app is correct. The two waits are also written differently, and one of them checks a looser condition than the one it asserts. Both tests should wait on a time limit of about 30 seconds, return as soon as the expected text appears, and wait the same way.

Right now the pairing test calls `screen(activity)`, taps the pair button, then loops `repeat(100)`. Each pass re-reads the screen, skips the sleep if any text starts with "● ", and otherwise sleeps 20 ms. The loop's stop condition is only a prefix match, but the assertion checks for the full string: ● plus `strings.inUse` plus " · " plus `strings.labelPrinterText`. If some other "● " text shows up first, the loop stops sleeping and burns through its remaining passes at once. The permission test uses `repeat(50)` and re-reads the screen while "MyXP-58" is missing. Both budgets are counted in iterations, about 2 s and 1 s of sleep at most. Neither is based on elapsed time, so slow composition or a slow Bluetooth fake can cause flaky failures.

I'll add one private helper in the class. It takes the activity and a predicate on the semantics node list. It reads `screen(activity)` until the predicate holds or 30 s of wall-clock time pass, sleeping 20 ms between reads, and returns whatever it saw last. Returning the final screen instead of throwing keeps the existing `assertTrue(texts(...).toString(), ...)` calls meaningful: on timeout the failure message still lists the visible texts. I'll pull the full in-use string into a local, so the wait condition and the assertion are the same check. That removes the prefix mismatch. The initial `shown` in the pairing test no longer needs to be reassigned, so it can become a `val`.

Edge cases: if the condition already holds, the helper returns after a single read without sleeping. The deadline uses `System.currentTimeMillis()`, which keeps working while the thread sleeps. I don't assume the helper drives the main looper itself; it just re-reads the composition like the current loops do. Nothing outside this test class changes. The tests should still pin down two things: the full in-use label appears after pairing, and the device row appears after permissions are granted.